MessageStatusSetting stores the set of read message IDs as a JSON string, but it reads and writes that string through getDataStore() using methods with unclear names and an unclear generic type helper. This is hard to follow and out of step with the other settings and response handling. The read-IDs setting should use the app's shared JSON parser so that marking messages read keeps working.

Right now getStringSet() parses value through App.getApplicationInstance().getDataStore() with a method named ʻ. It passes a type taken from an anonymous br0<Set<String>> subclass via ʼ(). If value is empty, it falls back to a new LinkedHashSet. Both addReadMessageId and commitPut serialize mStringSet back into value through a second ʻ overload. getDataStore() returns the App itself, so I need to check whether these calls still resolve. Either way the names say nothing. RecordItemSetting, ResponseObserver and ResponseMapper are moving their JSON calls to getAppComponent().getNotificationHelper() with fromJson and toJson, and this class should follow. For the generic Set<String> I'll use Gson's TypeToken and getType(), since a plain class literal would lose the element type.

The empty-value branch and the lazy caching in getStringSet stay as they are. One thing to check is what fromJson returns for a literal "null" string. In that case mStringSet would stay null, and addReadMessageId would then fail when it adds to the set. A test should round-trip a few IDs through addReadMessageId and read them back into a fresh instance. It should also cover an empty value and duplicate IDs, which should collapse.